The player settings fragment inflates its view through a one-off inflater helper and a fragment-specific binding class. Other screens use the shared DataBindingUtil inflate path. Move this fragment onto that shared path so its binding and layout match the rest of the app and one mechanism handles inflation.

Today PlayerSettingsFragment keeps a FragmentPlayerSettingsBinding and fills it in onCreateView through BindingInflater.inflate with R.layout.fragment_player_settings and the container. The only thing it uses from the binding is binding.button, which gets openPlayerSettings as its click listener. Related fragments such as the backup/restore and touch-control screens are moving to DataBindingUtil.inflate with an explicit false for attaching to the parent. I want this fragment to do the same, so that inflation goes through one utility rather than a separate helper. The attach flag matters here: the fragment returns the root view itself, so the container must not receive it a second time.

The binding type follows the layout. I use R.layout.player_settings_layout and type the field as ButtonBaseBinding, since a simple button layout is what this screen needs. That pairing needs a check, because DataBindingUtil.inflate returns whatever binding the layout produces. If the layout does not generate ButtonBaseBinding or lacks a view with id button, the assignment fails or binding.button breaks. The unused import blank line also goes. A test should inflate the fragment, confirm the view is created without being attached twice, and confirm that clicking the button reaches openPlayerSettings.